In the SOAP reading class, the code that fetches a reply, logs it and extracts the result is hard to follow. The helper that turns escaped umlaut entities back into characters has a name that says nothing about its job. The reply variable is misspelled. BKBlist and BKBread each declare two integer variables that are never read. I want this cleaned up so the next person reading or changing the parsing path understands it quickly. Behaviour must stay exactly the same.

Right now BKBlist and BKBread both call Soapsemmed with a request string, store the reply in a local called awers, log it, and pass it to bkb_date. Then they run the result through a private helper named ueoezu, which replaces escaped entities such as "&amp;#214;" with the matching umlaut characters. Each method also declares wetter and skip, both set to 1, and neither is used anywhere in the method bodies. The helper first sets its result string to an empty string and then immediately reassigns it to the input, so the first assignment does nothing.

This is a rename-and-trim cleanup, not a change in logic. I'm renaming the helper to entitiesToUmlauts so the name says what it does, and awers becomes answer. I'll delete the unused wetter and skip in both methods and fold the helper's two-step initialisation into a single assignment. The comment in the byte-reading loop names the helper, so it needs updating along with the call sites. The order stays the same: bkb_date runs on the raw reply before the umlauts are restored, which the existing comment relies on.

Because ueoezu is private, the rename can only affect this class. I still want a quick search of the class to make sure no other caller remains, and the build will catch any I miss. The replaceAll patterns and their replacements don't change. A test should feed a reply containing the entity forms through BKBread or BKBlist and confirm the output has the real umlauts. It should also confirm that raw UTF-8 bytes pass through undecoded, as they do today.